The add/edit subscription form is out of step with the names used everywhere else. The view model, the stats screen and the service catalog now speak of a service category, a service key, price and custom-days text, days-before reminders and a subscription id. The form body still reads the older state fields, the old category type, its own separate holder of label slots and an older state-setter class, so it no longer builds against them. The form should read the same state under the shared names and look and behave exactly as it does today.

The form body in SubscriptionFormScreen reads AddEditUiState directly, field by field. It reads serviceId for the service picker, price and customDays for the two text fields, reminderDays for both the hint and the days picker, and editingId to decide whether the paused row exists. The category is typed as Category. The text-field labels and the save button content come from AddEditScreenSingletons. The date picker opener is a SetStateAction over pickerState. All of these names have moved. AddEditViewModel's new change helper builds the state from name, priceText, customDaysText, serviceKey, colorHex, reminderDaysBefore and paused, with ServiceCategory for the category. The screen host, subscriptionIdContent, takes a Long subscriptionId. So the form has to follow.

This is a rename, not a redesign. I could keep the old field names on AddEditUiState as aliases so the form stays untouched. That would leave two names for one value, though, and the view model's copy masks are written against the new layout. I would rather have one vocabulary. The form keeps its structure: the same composer group keys, the same remember-or-reuse checks on viewModel, the same o4_2.a and s4_2.b argument lists and flag integers. Only the identifiers change. For the labels I point at ComposableCache. lambda2 is the name label, lambda3 price, lambda4 currency, lambda5 custom days, lambda6 note and lambda7 the save button content. I need to check that each slot renders exactly the string it replaces, because a swapped index would compile and still show the wrong label. The opener becomes a BooleanStateSetter over this.pickerState with the same second argument, 1. I still have to confirm it sets the flag to true, just as the old class did.

Some behaviour has to survive unchanged. The paused row is composed only when subscriptionId is non-null. In add mode there is no row at all, not a disabled one. The custom-days field appears only while cycle is BillingCycle.CUSTOM, and leaving CUSTOM hides the field without clearing its text. The reminder hint formats reminderDaysBefore even when reminders are off, so the count stays visible. The days picker, however, is composed only when remindersEnabled is true. Currency still passes false for its error flag, while price passes priceError. The price field keeps its decimal keyboard and custom days keeps its number keyboard.

Beyond this file, the pickers in Icons have to take the new types. CategoryPicker's value is now ServiceCategory, and ServicePicker's selection is now serviceKey. Any other screen that still imports Category or reads the old state fields needs a look too. The same goes for AddEditScreenSingletons and SetStateAction: once nothing references them they can go, but I should search before deleting them.

One thing needs care. AddEditUiState.copy takes a bitmask in which a set bit keeps the current value. A field renamed on the state but sitting at a shifted position in copy would silently keep stale data. So I will check that the mask constants in the view model line up with the copy parameters, rather than trusting the form alone.

Tests should pin down the following. The form in add mode shows no paused row, and in edit mode it does. Each text field shows its proper label, and the save button shows its content. Choosing CUSTOM reveals the custom-days field, and switching back hides it. The reminder hint shows the current days count whether or not reminders are on. Tapping the date field opens the picker. Choosing a known service fills the name and category shown by the form.